The book repository sends its server requests through a network client member called `database`, while the rest of the data layer uses `network.api`. This is confusing because the repository also has a real local store, `dataSource.database`, so a reader cannot tell at a glance which calls touch the server. The client method names also do not match what the endpoints return, for example `isNewBook` and `getSubscriptionInfo`. All book requests should go through the single API client, using names that describe each endpoint. Repository behaviour and its public methods must stay exactly as they are.

Right now every server call in the book repository goes through `dataSource.network.database`. That covers scores, reward ranking, reward list and top three, read logs, cloud history save, pull and delete, chapter batch subscription, download lists, reserve chapters, similar hot unread books, free info, report info, the new-book check, batch subscribe info and subscription info. In the same class, `dataSource.database.run { ... }` writes to the local store when a whole-book subscription comes back. So "database" means two unrelated things in one file. That alone is enough reason to move. The other repositories already call `network.api`, and that client is having its methods renamed to names that match their endpoints, so this class should follow.

My plan is to point each call at `network.api` and use the endpoint-accurate name. `postBookScore` becomes `postScore`, `subscribeChapters` becomes `batchChapters`, and `getRewardList` becomes `getRewardHistory`. The cloud history save, delete and pull calls become `saveReadLogs`, `deleteReadLogs` and `pullReadLog`. `getChapterDownloadList` becomes `getDownloadBatchList` and `getReserveChapter` becomes `getUserFreeChapters`. `getBookScore` becomes `getUserScore`, `getDedicatedCouponPrize` becomes `getLastPagePremiumPrize`, and `isNewBook` becomes `getBookExtension`. `getBatchSubscribeInfo` becomes `getBatchSubscribeTips` and `getSubscriptionInfo` becomes `getOrderedChapters`. `getRewardRanking`, `getReadLog`, `postChapterRead`, `getRewardTopThree`, `getBookFreeInfo` and `getReportInfo` keep their names and only change which client they go through.

I could keep the `database` service and just rename it, or add forwarding aliases on `api`. Either choice leaves two entry points for one backend, and that is exactly the ambiguity I want gone. Calling `api` directly keeps one place to look. The `BookRepository` overrides and the other public method names stay untouched, so callers do not notice.

Only the receiver and method name change. The arguments have to stay identical, and a few of them are easy to drop by accident:
- the `0` in the score post
- the `20` limit for reward ranking
- the `1, 15, page` for reward history
- `ChapterBatchModel(id, ids, true, 1)` for batch subscription, and the two-argument model for the tips call
- the `true` flag for ordered chapters
- the argument order `page, id, size` in `pullReadLog`

The surrounding operators also stay:
- `resolveError()` where it is already used
- `CompletableErrorResolver` and `RepositoryRefreshAction(this, 1)` after the chapter-read post, so the refresh still runs only on success
- `subscribeOn(Schedulers.io())` on free info and batch tips
- the `ModelMappers` mappings
- the `doOnSuccess` that stores whole subscriptions locally

The API interface has to declare every one of these methods with the same parameter types and return types as the old `database` ones. If it does not, the `.map { it }` passthroughs and the `.ignoreElement()` chains will silently change type or fail to compile. I still need to check whether anything else in the project calls `network.database`. If nothing does, that member can probably go. If other callers remain, they should be moved the same way, not left half-migrated.

For tests, I would mock the API client and assert that each repository method calls the expected API method with the exact arguments above, especially the constants. Beyond that, the tests should cover three behaviours:
- `postChapterRead` triggers the refresh action only when the request completes, not on error.
- `getBookSubscription` writes to the local store when `wholeSubscription` is true.
- `getBookFreeInfo` still maps through `ModelMappers.toBookFreeInfo`.